The area picker used by the QR-code input dialog no longer matches the picker component's current API. That component now exposes its action-button text, action listener and confirm listener as plain properties, and its confirm callback now receives a `List<Any>`. The create-area fragment likewise exposes its create listener as a property. As a result, this dialog's setter calls and its `List<*>` override no longer fit. The dialog needs to build against the current API. Choosing, clearing and creating areas must keep working exactly as before.

Today the dialog's area click handler builds a `SelectFragment` and configures it through setter calls: `setActionBtnTxt` with a string, and `setActionListener` and `setListener`, each passed an object expression. Inside the action callback it also calls `setCreateListener` on the `CreateOrEditAreaFragment`. The confirm override is declared as `callback(models: List<*>)`. The picker and the create fragment now expose these as Kotlin properties (`actionBtnTxt`, `actionListener`, `listener`, `createListener`), and `OnComfirmListener.callback` takes `List<Any>`. The override with a star-projected list no longer matches that signature, and the setter-style calls no longer fit the property API. Other callers of the picker are moving to the same shape, with direct assignment and a `List<Any>` parameter.

The fix is to assign the properties directly and change the override's parameter type. I considered keeping setter-style wrappers on the picker so callers stay untouched. But the callers are already being moved to assignment, and two styles side by side would only confuse. The object expressions stay the same apart from the confirm override's parameter type; otherwise only how they are attached changes. Everything else in the handler stays as it is: the title and button strings, the order of calls with `setData` then `showNow` then the listener, and the body of each callback.

The edge cases that must survive are all in the callbacks. A non-empty result casts the first element to `EditAreaModel` and writes `areaName` and the tag. An empty result clears both the label and the tag, so submit falls back to area id 0. `selectedLists` stays null when no area is chosen. After a successful create, the area list reloads and `onlyUpdate` is called. A test should check that confirming one area sets the text and tag, that confirming nothing clears both, and that the action button still opens the create fragment and refreshes the list after creation.